The api2 emitter classes, BooleanEmitter among them, are written against RxJava types and methods with unclear single-letter names like n, m and a. This makes them hard to read and maintain. They should use the public RxJava 2 API names and behave exactly as before.

BooleanEmitter implements n<Boolean> and overrides a(m<Boolean>). It passes client.checkKey(uniqueKey) to emitter.a and then calls onComplete. Going by the signatures, n and m are probably the observable-subscribe and emitter interfaces, and a is onNext, but nothing in the names says so. StringEmitter, GameApi and ApiClient2 in the same package use the same names, so all of them need to move to io.reactivex together, or the types will not line up where ApiClient2 builds these emitters.

I am keeping the class and implementing ObservableOnSubscribe<Boolean>, with subscribe(ObservableEmitter<Boolean>) calling onNext and then onComplete. I could replace it with Observable.fromCallable, but that would change its callers, and this task is only about names. The method still declares throws Exception, so if checkKey throws, RxJava should still turn that into onError. A test should subscribe through Observable.create and check that it emits exactly one value, equal to checkKey's result, and then completes.